The magnet-utility mixin casts each `ECItems.SHIELD_TIER_*.get()` result to `Item` before comparing it with the main-hand stack. It also imports `Item` only to support those casts. The casts add noise without changing behaviour. The wanted outcome is a cleaner shield-tier check that still matches only the four shield tiers in the main hand. This is part of a wider tidy-up of redundant casts and imports.

In `MagnetUtilMixin`, when `legsOnly` is false, the code reads the entity's main-hand stack. It then tests it with `m_150930_` against each of `SHIELD_TIER_1` through `SHIELD_TIER_4`, and every supplier result is wrapped in an explicit `(Item)` cast. The registry objects probably already return an `Item` subtype from `get()`, so those casts do nothing at compile time or at runtime. The `net.minecraft.world.item.Item` import exists only to serve them. I'm removing the four casts and the now-unused import.

I am not rewriting the four-way OR as a loop, a tag check, or an `instanceof ECShieldItem` test. That could quietly widen or narrow which items count as shields. The comment says only the four tiers are checked, and only in the main hand, and that scope stays exactly as it is. I need to confirm that `ECItems.SHIELD_TIER_*` are typed so that `get()` yields something assignable to `Item`; otherwise the call won't compile. A quick check should still show a tier shield in the main hand reaching the material lookups, and an off-hand shield or a non-shield item not reaching them.